The live TV video screen talks to the YouTube player and the JSON parser through types and members with unclear short names (a_2, c_2, e_2, i_2, f_2, oc.i_2) and reaches into unexplained player fields such as youTubePlayerView.B. This makes the screen hard to read, fragile to maintain, and tied to player internals instead of the libraries' documented API. The screen should use the YouTube player and Gson APIs by their public names. Playback, the hidden native controls, the landscape/portrait switch on full screen, and back leaving full screen first must all keep working.

Right now the screen's YouTube setup works through an anonymous a_2 whose onReady receives an e_2. It wraps the player in an i_2, passes that object's field c to setCustomPlayerUi, and starts the video with f_2.b. Options are built with be.a_2.a_3, where a("controls", 0) hides the native controls. Initialisation goes through youTubePlayerView.a(...). Full-screen callbacks are registered by adding a c_2 to youTubePlayerView.B.c. The back handler reads youTubePlayerView.B.b and calls B.a() to leave full screen. The home response is parsed with an oc.i_2 through its method b. None of these names say what they are, and the back handler depends on an internal field of the view.

The need is to put this in the vocabulary of the androidyoutubeplayer library and Gson. The mapping is direct. a_2 becomes AbstractYouTubePlayerListener. e_2 becomes YouTubePlayer, and i_2 becomes DefaultPlayerUiController, with getRootView() replacing field c. f_2.b becomes YouTubePlayerUtils.loadOrCueVideo, which I call with a start time of 0f. The options builder becomes IFramePlayerOptions.Builder with controls(0) and build(). The view's a(...) becomes initialize(...), and oc.i_2.b becomes Gson.fromJson.

Full screen is the one spot where I can't rename one-for-one. The public FullscreenListener has onEnterFullscreen(View, Function0<Unit>) and onExitFullscreen(), and I register it with addFullscreenListener. I could look for a public "is full screen" query to stand in for B.b. Instead I'll keep the exit callback the library hands over in a field, exitYouTubeFullScreen, set on enter and cleared on exit. Back then checks that field for null and invokes it. This depends only on the listener contract and not on view internals, and a non-null field means exactly that there is a way out of full screen. The types are Kotlin's, so kotlin.Unit and kotlin.jvm.functions.Function0 need to be imported.

Edge cases: if back arrives while not in full screen, the field is null and the existing else path runs as before. Invoking the callback should lead the library to call onExitFullscreen, which clears the field and sets portrait. I'll need to confirm that this happens, or a second back press could invoke a stale callback. The orientation calls themselves stay exactly where they are. Setting the field before the orientation change on enter is fine, because the configuration change doesn't touch it. If the activity is recreated by that rotation, the field starts out null again. That is probably acceptable, since the listener is registered again during setup, but it is worth checking whether this screen handles orientation changes itself.

The same migration has to happen in the other screens that use these types: the video details screen, the news details screen and the main activity. They get the same YouTube, Gson and ads types, and the video details screen gets the same full-screen field pattern. The ButterKnife bindings there also gain explicit ids. The build has to depend on androidyoutubeplayer with the custom UI module, and on Gson. I still need to check that the declared version actually exposes addFullscreenListener and DefaultPlayerUiController.getRootView.

For tests, an instrumented test should load a video id and check that the custom UI root is attached and that native controls are off. Entering full screen should request landscape and make back exit full screen without finishing the activity. After exiting, orientation should be portrait, and a second back should take the normal path. A small unit test can check that a sample home JSON string parses into a HomeResponse through Gson, and that a null result returns early without UI changes.